The feedback API interface declares its return types as `io.reactivex.m`, an unclear single-letter name rather than RxJava's `Observable`. The network interfaces should use the real `io.reactivex.Observable` type, so the code reads clearly and matches the RxJava library the rest of the project calls.

Today `FeedbackApi2` declares `postFeedbackData` and `getUploadAuthorization` as returning `io.reactivex.m<...>`. That name is unclear and does not say that these are RxJava Observables, which is what callers subscribe to. The same form shows up across the other network interfaces, such as `MacUserApi`, `MatchTokenApi` and `ApiService`. So I want to fix this consistently rather than in one file alone. The retrofit factory calls in `NetworkApiRetrofitImpl` are also moving to `Retrofits.getInterfaceApi`, in the same sweep.

In this file I only swap the return type to `io.reactivex.Observable<FeedbackData>` and `io.reactivex.Observable<UploadAuthorizationBean>`, keeping the fully qualified form this file already uses. The annotations, paths, query names and the `RequestBody` parameter stay exactly as they are. Callers that chain operators on these results probably need checking so they still compile against `Observable`. The Retrofit call adapter must support RxJava2 Observables, which it probably already does. A compile of the module, plus a test that calls each method through a mock server and gets the bean back, would pin this down.